Parsing and sending BCCP protocol frames is broken in a few places. When the CRC option is set, the CRC length and CRC bytes are read from the wrong offset, so they are garbage. Large protocols overflow a short length prefix. The first appendix read gives up when no bytes are available yet. All three should work reliably.

When the CRC option bit is set, the unpacking code reads the CRC length byte at 2 + lenHeader + body.length. The body itself is copied from 2 + lenHeader + 4, so there is a 4-byte field between the header and the body, and the CRC offset skips it. The CRC length is therefore read from inside the body, and the CRC data is read from the wrong place too. I'll add the same +4 to both CRC offsets so they follow the body. Separately, sendProtocol writes protocol.length with writeShort, which truncates anything over 16 bits. I'll switch it to writeInt. The matching reader probably expects a 4-byte length, but I still need to check that every receiver agrees.

In the appendix reader, a check for available() < 1 returns false right away. On the first appendix the data may just not have arrived yet, so I'll bail out only when appendixNumber > 1. For appendix 1 it then falls through to the existing reading logic, which I need to confirm can handle a zero estimate. Tests should round-trip a frame with the CRC option set, send a protocol longer than a short can hold, and cover the first appendix read when available() is 0.